When a new user is registered in AltaUsuari, the app reports success as soon as the request has been sent, even if the server rejects it or fails. The app should report success only when the server actually accepts the registration, so users are not misled into thinking the account exists.

Right now the method that posts the new user's data sets the form entity, calls httpclient.execute(httpPost) and returns true right away. The response is thrown away. Only an exception from encoding or the protocol leads to the failure path. So a 4xx or 5xx from the server still counts as success. The fix is to read the status line of the returned HttpResponse and return true only when the code equals HttpStatus.SC_OK. That needs the HttpStatus import.

I check for exactly 200 rather than any 2xx, and I'm not parsing the body. That matches the same check I'm making in the other activities that post data, such as CanviDeClau, PagaQuota and AltaDeFinca, so they all behave the same way. The exception handlers stay as they are.

A test should pin down three cases:
- a 200 response makes the method return true,
- a 500 (or other non-200) response makes it return false,
- a ClientProtocolException still leads to the failure path.